The skeleton placeholder for article previews decides whether to show its social placeholders from a local shimmer setting. The real preview's action bar is driven by remote config, so the two can disagree. The skeleton should follow the same remote flag.

Right now SkeletonArticlePreview reads shimmerEnabled from App.appComponent.settings().isShimmerEnabled(). It then passes that flag, along with the social_1 and social_2 skeleton views, to setVisible. ArticlePreviewView is moving its socialBarEnabled onto remoteConfigManager.isShowPreviewActionBar. If the skeleton keeps the settings flag, a loading placeholder can show social slots that the loaded preview never shows, or hide slots it does show. So I point shimmerEnabled at remoteConfigManager.isShowPreviewActionBar, the same flag the real preview uses. I leave the companion-level val as it is, so the flag is still read once when the class loads, and the app component still has to exist before the first instance.

The setVisible call also has to stop passing `this` as its first argument. I probably need to check that setVisible's signature matches that call. A test should check that the social skeleton views' visibility follows isShowPreviewActionBar, the same way ArticlePreviewView's socialBarEnabled does.